Some screens build their content twice. When a tabbed page in the main screen rebuilds its view, for example on returning from the back stack, its inner pager seems to gain a second copy of its tabs. After a rotation, the gold-craft, shop and product-list screens appear to stack a fresh fragment on top of the restored one, so the user sees duplicated or overlapping content. Each of these should show exactly one set of pages however often it is rebuilt. Separately, the article pages should load their HTML the same way the other detail screens are moving to, and the tests should follow.

Two pages in the main screen hold their own ViewPager: the pages at positions 1 and 2. Their adapters should report 2 and 4 pages. I only see the tests, not the fragment code, but the symptom points to one cause. These fragments probably append their titles and child fragments to lists kept in fields each time onCreateView runs. A detach followed by an attach destroys and rebuilds the view while keeping the fragment instance and its fields, so the lists grow and the adapter count doubles. The fix belongs in those fragments: build the lists fresh for each view, or fill them only once. GongYiFragment, which also hosts a pager of 2, needs the same look.

The second case is in the activities. GongYiActivity, ShoppingActivity and ShangPinListActivity each begin a FragmentTransaction in onCreate without any condition, create a new fragment and add it. On recreation the FragmentManager has already restored the previous fragment into R.id.erji_fragment, so a second one lands on top. I will return early when findFragmentById(R.id.erji_fragment) already finds one. I could check savedInstanceState for null instead, but asking the container directly ties the guard to the actual problem. It also keeps working if the fragment was restored some other way. The early return sits after the intent extras are read, so fields like type and keywords are still set on a recreated screen. The restored fragment keeps the arguments bundle it was first given, so the TYPE and KEYWORD values still reach it.

An edge case is GongYiFragment after recreation. It is restored rather than new, and then its view may be rebuilt again. So the test should combine the two cases: recreate the screen, then detach and attach the held fragment and check that the pager still has 2 pages. ShangPinListActivity needs a KEYWORD extra to start sensibly, so the test launches it with an intent carrying a real keyword.

The article WebViews are also moving from loadData to loadDataWithBaseURL. That is probably to get consistent encoding of the Chinese HTML, or to resolve relative resources. The expectations in this file, and in the news and craft tests, must read the data with getLastLoadDataWithBaseURL, because the shadow records the two calls separately. Where a page loads a URL instead, the test should assert that the base-URL record is null. The activities that fill these WebViews still need checking to confirm they all switch.

The test for the main screen should run through both pages with their expected counts, 2 and 4. For each page it detaches and attaches with commitNow, then reads the adapter count from the rebuilt view. It should look up the ViewPager in the new view, not hold a reference to the old one. For the three activities, a single loop over ActivityController instances can call setup().recreate(), idle the main looper, and assert that getFragments() returns exactly one fragment.

This test only guards against duplication. It does not prove that the restored fragments show the right data. Still, it catches both regressions: lists that grow inside a fragment, and a fragment added twice by its activity.